The painter class `tr` aliases its `DrawScope` parameter under a second local name in `_paint0` and issues every fill through that alias. The alias adds nothing. It makes the generated painter harder to read, and it differs from how related painters are being tidied to call the drawing scope directly. The wanted outcome is a `_paint0` that draws through the `drawScope` parameter itself, with no redundant local. The rendered output must stay exactly the same: same shapes, colors, order, alpha and blend mode.

Right now `_paint0(drawScope: DrawScope)` starts by binding `val renderer = drawScope`. Every later fill is a call of the form `renderer.drawOutline(shape!!, style = Fill, brush = brush!!, alpha = alpha, blendMode = blendMode)`. That covers the red outline, the white circle, the red circle that paints over it, and the final white shape. Since `renderer` is just another reference to the same object, the indirection serves no purpose. A reader has to check that it isn't some wrapper or alternate canvas. Another painter that is being cleaned up alongside this one drops a similar `container` alias and calls `drawContext` and `drawOutline` on the receiver directly. Here the scope is a parameter rather than a receiver, so the natural form is `drawScope.drawOutline(...)`.

I'll remove the `renderer` declaration and point each of the four `drawOutline` calls at `drawScope`. I won't change any arguments. I also won't turn `_paint0` into an extension on `DrawScope`, even though that would let the calls drop the qualifier. That would change the function's signature and every call site that passes the scope in, which is probably more churn than this tidy-up needs. Renaming the parameter to `renderer` would also avoid the alias, but `drawScope` already says what it is.

The main risk is ordering. The comment notes that fills run in order under SrcOver, so the red circle covers the white one. Because I only change the receiver expression, the call sequence and the alpha and blend-mode stack push/pop pairs stay untouched. I still need to search the rest of `_paint0` for any other use of `renderer`. Any leftover reference would fail to compile, so the build will catch a missed one. A rendering test should confirm that the output bitmap is pixel-identical to what it was before.